Self-destructing image messages in the chat list misbehave when a row is scrolled away and recycled while its countdown is still running. The recycled row can show another message's countdown, and when the timer ends the wrong row can be deleted from the list, while the database loses the wrong record too. Each countdown should stay tied to the message it started for. Only that message's label should be updated, and only that message should be removed from the list and the database when its time runs out.

The countdown job in the view holder reads mCurrentMessage on every loop pass. Each second it writes the elapsed whole seconds into destory_time, compares that with read_time, and sends an empty message 0 to the handler. When the loop ends it calls MessageDAO.deleteMsgByRid(mCurrentMessage.rowid) and sends an empty message 1, and the handler then calls removeItem(mCurrentMessage.rowid) on the adapter. mCurrentMessage changes whenever the holder is rebound to another item. After a rebind, the loop keeps running against the new message: the new message's destory_time gets overwritten, and the database row and adapter row that get deleted belong to whatever the holder shows at that moment.

My fix is to capture the message in a final local when the job starts and use only that local inside the job. I also attach that message as obj on each handler message, using obtainMessage(what, message) and not empty messages. For what 0, the handler updates tvTime only if msg.obj is still mCurrentMessage, so a recycled row never shows a countdown that belongs to another message. For removal, it takes rowid from the ChanceMessage carried in msg.obj and ignores the holder's current item. I could clear the timer on rebind, but then the captured message would never be deleted, and it should be. Carrying the object means the message that expires is the one that gets removed.

One thing I leave alone: isRunning is still one flag per holder, so a rebound holder may not start a countdown for its new message while the old one is still running. That is worth a look later. A test should bind a holder, rebind it to a second message partway through, and then check that only the first message's rowid is deleted from the DAO and the adapter, and that the second message's destory_time and label are left untouched.